When a peer connects, the first messages it sends right after connecting are sometimes never handled. Those early messages should always reach the repository's collectors, so that nothing a peer sends at the very start of a connection is dropped.

The repository builds an OrbitSocketServer and then a `main` scope from the caller's coroutine context plus MainDispatch.INSTANCE. On that scope it launches collectors with FlowKt.launchIn, starting with the one on server.getStateHolder(). Because the plain main dispatcher always posts work, a collector only starts on a later turn of the main loop, even when this code is already running on the main thread. During that gap the server can accept a connection and emit its first messages. The shared flow keeps none of them for subscribers that arrive later, so they are lost.

Using the immediate variant of the main dispatcher makes the collectors start right away when the code runs on the main thread, so they subscribe before any connection can deliver. I prefer this over adding replay or a buffer to the shared flow, because replay would hand stale messages to every later subscriber. If this code ever runs off the main thread, immediate falls back to posting, so the race could return there. I still need to check that it really is called on main.

A test should start the repository on the main thread, connect a peer that sends a message at once, and check that the collector receives it.